The store list fragment registers its broadcast receiver for page-height and info-update broadcasts without saying whether outside apps may send to it. On newer Android targets that registration is rejected, so the fragment fails. It should register as app-internal only.

Right now MelraRexListFragment builds an IntentFilter holding pageHeightAction and infoUpdateAction and hands it to getContext().registerReceiver with no export flag. Apps targeting recent Android versions have to declare whether a runtime-registered receiver is exported, and the plain call gives no flag. Both actions are in-app broadcasts, so the receiver should be marked not exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself. ContextCompat handles older platforms, and the new account fragment and the card banner test already register receivers this way.

Unregistering stays the same, and getContext() is still used directly, as it was before. Other fragments that still call registerReceiver directly probably need the same fix, and I'll check them. A test should send infoUpdateAction from inside the app and confirm the fragment still receives it. It should also confirm that registering no longer fails on a recent target SDK.